When I play a song from a playlist or from favourites, next and previous in the audio player sheet do not follow that list's rows. They walk some other list of songs. From a playlist or favourites screen, next and previous should move only through the rows that screen shows, in the same order, and report "No more audios" at either end.

In VideoItemClickListener2, tapping an audio row builds an AudioPlayerFragment with the row's path, position, title and total size, then shows it as "ModalBottomSheet". The sheet steps through AppSettings.audioItems from that position. This listener never sets audioItems, so it probably still holds whatever list was loaded last, such as the whole audio library. The position from a playlist row then points into the wrong list. I could pass the rows to the fragment's constructor, but the sheet already reads AppSettings.audioItems. So before showing the sheet, I will fill audioItems from AppSettings.items, which is what the adapter displays.

Those rows are VideoEntity objects that hold a store uri, not a path. For each one I resolve a file through MediaFiles.getDataPath. I wrap that call in runCatching and fall back to an empty path, so one unresolved row cannot stop the sheet from opening. From the file I build an AudioItem with its display name, formatted size and path. The cast to VideoEntity assumes these lists only ever hold entities, which still needs a check.

The test should store two songs in the database the way playlists and favourites do. It then taps the first row and checks four things: next plays and shows the second row, a further next gives "No more audios", previous returns to the first row, and one more previous gives the toast again.